Two crashes need fixing, and the job tests should guard against both. First, if the device is rotated while the splash screen is running its delays, the splash is recreated. The first splash's background thread keeps going and later fails when it tries to reveal views that are no longer attached. Second, opening the preview screen when no pictures have been saved crashes. Tapping share, Instagram or Facebook there must also do nothing, not fail. Users hit both by ordinary actions, so the app should survive them quietly.

In Splash, the delay thread posts each visibility change through the view's handler, as in ll_wrapper.getHandler().post(...). When the activity is recreated mid-delay, the old views are detached. getHandler() then probably returns null, so the background thread dies with an exception. I am switching to the view's own post, because a detached view keeps the runnable instead of needing a handler. I could have tried stopping the thread on destroy, but that adds lifecycle bookkeeping. Posting through the view fixes the failure at its source.

In Preview, setCurrentPosition is called even when pathArray is empty, and the slider refuses a position when it has no slides. Each button's click listener also indexes pathArray at the slider's current position. I am guarding the position call and returning early from each listener when the list is empty. That is simpler than disabling the buttons, and it covers every entry point the same way. The sticker-target change in the other file is separate: Picasso holds a Target only weakly, so pending loads are kept alive in a list until they finish.

The tests need to pin down both cases. For the splash, I build the activity with setup().recreate(), so the first instance's thread outlives its views. Because that thread is not the test thread, its failure would not fail the test directly. So I install a default uncaught-exception handler that records any throwable. After waiting for the Next button, I restore the previous handler and assert nothing was recorded. For the preview, I open it with an empty folder and position 0, click all three buttons, and assert no activity was started. The existing preview test with real pictures then continues as before.